When a multiplayer sync dialog closes, the static reference to it is kept. Later calls that stop waiting can then act on a dialog that is already gone. The dialog's completion callback also reads its result through that shared reference, so it can check the wrong dialog. The dismissal should fully clear the tracked dialog, and each dialog's callback should look only at its own result. Otherwise disconnect and leave choices may be handled wrongly.

Right now currentDialog is a static field. It is set when the sync dialog is shown and never cleared. The doc comment even admits that endWaiting may still see the last dialog after it closed. In endWaiting, when the wait ends, I cancel the internet-check receipt and dismiss currentDialog if it is non-null. The field is left pointing at that dismissed dialog, so a later endWaiting will call dismiss on a stale instance again. Separately, the Runnable passed to showNonModal reads currentDialog.getResult() when it runs. Once I null the field in endWaiting, that callback could hit a null. And if a newer dialog has been assigned by then, it would read the newer dialog's result instead of its own.

The fix has two parts. First, set currentDialog to null right after the dismiss in endWaiting, and update the doc comment to match. Second, capture the dialog in a final local next to hasTimerCopy, and have the callback use only that local. This mirrors the existing hasTimerCopy pattern, so the callback is tied to the dialog it belongs to. I prefer this to null-checking the field inside the callback, because a null check would still let one dialog read another's result. A test should show that after endWaiting a second call does not touch the old dialog. It should also show that the OK and CANCEL handling still fires from the callback after the field is cleared.